Several activity tests each repeat their own code for going back: tap a back view or press the back key, collect the reports, check the page finishes, and clean up. One copy, in the OneKeySpeed test, skips the cleanup step. The back-out steps should be written once and behave the same in every test, so pages do not leak between tests.

Today PhoneSpeedActivityTest and OneKeySpeedActivityTest each wrap a branch inside Screens.reportsOf. The branch either clicks a named view through Screens.view or calls Screens.pressBack. SafeCheckActivityTest always clicks tv_title_back. All three then assert activity.isFinishing(). PhoneSpeed and SafeCheck also call Screens.closeAll, but OneKeySpeed does not, so its pages are probably left open for whatever runs next. The fix is to give Screens one method, next to reportsOf and the other shared helpers, that does the whole sequence and returns the report string.

The method takes the activity and a back-view id name, and null means "use the back key". A separate method for each mode would bring the callers' branching back, while a nullable name lets each caller pass a ternary. When it is adopted, OneKeySpeed gains closeAll. That changes its cleanup, so its tests should still pass with the page destroyed. The method itself should pin down that both paths give the same report as before and leave the activity finishing.